The exhibitor search test checks that a search with no matches shows the "no search results" message. It never checks what happens after that. Searching again for a real exhibitor should bring the matching result back and clear the message. This matters because a stale empty state would hide valid results.

In ExhibitorJobsTest the search flow currently asserts that "Quire Binding" is listed. It then types "no such exhibitor" through HomeEntries.typeAndEnter and waits up to 5000 ms for no_search_results_msg. After that it moves straight on to the tag-filter part reached through fromMenu("Exhibitors"). Nothing checks that the screen recovers from the empty state. A regression where the message sticks around, or where the list isn't refreshed after an empty result, would go unnoticed.

I'll extend the same test rather than write a new one, because the screen is already in the empty state there. I'll type "Quire" into search_bar_text and wait with waitForText for "Quire Binding", using the same 5000 ms bound as the existing wait. Then I'll assert that texts(screen) no longer contains no_search_results_msg. The wait has to come before the negative assertion, or that assertion could pass or fail on a screen that hasn't updated yet. Passing texts(screen) as the failure message keeps failures readable. The test class probably needs assertFalse imported; I still need to check that.